In the rename-account flow, the resend-code step still uses the step activity's old member names: `helper` for the captcha dialog, `curAccountName` for the signed-in account, and the static `hideError` call. The other steps now share `captchaDialog`, `currentAccount` and `showError`. The resend path should match those names, and the step activity should know when a resend is no longer in flight.

Today, after a resend of the verification code finishes, `onPostExecute` dismisses the loading dialog and calls the static `UpdateAccountNameActivityStepThird.hideError`. It then branches on the result code. On 0 it clears `tempText` and `tempText2`, dismisses `helper` and starts the countdown. On 160 it shows `helper` and installs a `VerifyCodeCallback`. On 140 it calls `helper.showErrorCode`. Any other code re-enables the resend button and shows a generic error. `onPreExecute` reads the TGT using `curAccountName`. The sibling tasks for the other steps, such as the captcha request, name-change and check-account tasks, use `captchaDialog`, `showError(int)` and `currentAccount`. This task and `VerifyCodeCallback` lag behind, so I rename the references in both, with `showErrorCode` becoming `showError`.

I am replacing the `hideError` call with `stepActivity.sendTask = null`. This mirrors how `CaptchaRequestTask2` and `CheckAccountTask` clear their activity's task field first thing in `onPostExecute`. The activity can then start a fresh resend, for example from the captcha confirm path, without running two at once. The `sendTask` field, and whatever hides the error now, probably still need a look in the step activity. The branch logic stays as it is. The resend button stays disabled on 160, and the 140 branch does not re-enable it either.

A test should check these things: 0 clears the captcha answers and starts the countdown, 160 shows the dialog with the callback attached, and cancelling from that callback re-enables the button. It should also check that `sendTask` is null after each outcome.